On the tenant await-live list, when a refresh or a load-more request fails, the pull-to-refresh or load-more indicator keeps spinning forever. The user gets no feedback and cannot retry a pull. A failed request should end the indicator just as a successful one does.

The request callback in TenanAwaitLiveFragment only touches the list state in onSuccess. There it increments page and calls refreshComplete or loadMoreComplete on mBinding.xRecyleview, depending on isRefresh. onFailure is empty, so on any network or server error the XRecyclerView stays in its refreshing or loading state. The comment above page++ even records that the indicator keeps spinning on failure. The fix is to make onFailure end the same indicator, branching on isRefresh just like onSuccess, and to update that comment.

I am deliberately not touching page in onFailure. The counter should advance only after a page actually loads, so a retry asks for the same page again. I'm also not pulling the completion into a shared helper or a finally-style hook, because the callback type may not offer one; I'd need to check that. A test should check that a failed refresh calls refreshComplete, a failed load-more calls loadMoreComplete, and page is unchanged after either.